Painting a graph model draws only its edges, so the nodes never appear in the painted image. Their boxes and labels are missing, even though the model's bounds already include them and hit-testing finds them. A painting of the model should draw every edge and then every node on top, so a node covers any edge that passes under it. Without this, rendered graphs are incomplete, and the painted picture disagrees with the bounds and with what a click can select.

Today cursor() just returns edges(), and elementOf takes an Edge and hands back its edge realizer. Whatever walks that cursor to paint therefore only ever meets edges. computeBounds already walks the nodes, but it builds each node's box by hand from getX, getY, getWidth and getHeight, because NodeRealizer is not Paintable and has no getBounds. The node realizer already has a paint method that draws the box and its labels. Nodes are missing because the painting cursor and elementOf only know about edges.

I keep the painting path as it is and widen what it walks. The first alternative is a separate node pass wherever painting happens. The second is a new cursor type. Both would fork the callers. Instead I give cursor() a private cursor that snapshots the edges and then the nodes into one array. Edges come first, so nodes paint over them. element() returns either kind, and current() returns the edge, or null once the walk reaches the nodes. For that, EdgeCursor's default element() must return Object instead of Edge, and its doc must say so. elementOf takes an Object and dispatches on instanceof. NodeRealizer becomes Paintable, with an empty paintOverlay because labels already paint with the box, and a getBounds that rounds the box outwards. computeBounds can then call that getBounds. Any caller that relies on current() being non-null or element() being an Edge probably needs a look.

An empty model gives an empty array, so ok() is false at once. The test should check that node outline pixels are black and that an interior pixel where the edge would pass stays white, proving the node paints over the edge. The existing bounds and hit-test checks should still pass.